WorkRunnable's background jobs expect the work store to offer a few things it does not yet have. They need to find a registered source by its key or by its handle, and to flush queued listener work. Without these the store and its main caller cannot work together.

WorkStore today holds a StorageHelper called secondary, a StateHolder, the fragment factory and the config, and it can toggle preloading and reset. WorkRunnable already calls workStore.lookup(key), goes through workStore.cache for getEntry and removeEntry, and expects an executor it can drain. None of those exist on the store. Rather than rename secondary, which other code probably uses, I'll expose cache as a second reference to the same StorageHelper. I'll also add a ListenerQueue executor and a flush() that forwards to it.

lookup reads the EntryRecord for the key and returns its work, or null when there is no entry. lookupByHandle maps a handle to its key through the helper's inner HashMap, locking on the helper while it reads. It then goes through lookup, so a handle that is unknown, or whose key has no entry, gives null. The cast of the helper's inner field to HashMap rests on how StorageHelper builds that field, which still needs a look.

Tests should pin these down:
- lookup returns null for a missing key.
- After a move, lookupByHandle finds the entry under its new handle.
- cache and secondary are one and the same object.